On the home tab, the trend chart can show the wrong range. If the user taps one range, such as a year, and then quickly taps another, such as a month, a slow reply for the earlier range can arrive last and replace the chart for the range that is now checked. When a range has no scores, the chart keeps the previous line, so it looks as if there is data when there is none. Replies that arrive after the user has left the home screen should also not be applied. The chart should always match the checked range, and an empty range should show no line.

Right now getTrend(dateFrom) fires a HealthyTrendRequest, and every onSuccess passes its list straight to setChartData. Nothing records which range was asked for last, so replies are drawn in the order they come back. A late year reply can overwrite a month chart that was requested after it. setChartData also does nothing when the list is null or empty, and its doc comment says so: it leaves the previous chart untouched. That leaves a stale line on screen for an empty range. None of the callbacks in this fragment check whether it is still attached, and that includes the notify-info callback.

I want to store the start of the most recent request in a field and make dateFrom final so the callback can compare against it. A reply whose start differs from the stored one is dropped. I prefer this to cancelling calls, because the client callbacks do not seem to offer a cancel handle. Comparing the start string works because each range button maps to a different start date. The same guard also checks isAdded(), and getNotify4Info's onSuccess gets an isAdded() check too. In setChartData, the empty branch should call lineChart.setData(null) and invalidate, and the doc comment has to change to match. Failures stay ignored here, so the last chart stays on screen. The file activities are getting the same last-request guard.

Tests should pin three things. First, switch from year to month quickly and run the year's reply late; the month's entry count must be unchanged. Second, for a user whose latest score is older than a month, pick the year and then the month; chart.getData() must end up null. Third, replies that arrive after leaving the home screen must be dropped without touching the detached tab.